The rating screens' click handling in ClickDispatcher2 is hard to follow and maintain. The animation, drawing, manga drawing, characters, characters PC and sound rating activities each route their option clicks through a different opaquely named static helper spread across unrelated packages, and one of them comes from an ads package. Nothing in the calls says what they do, and other click listeners repeat the same scattered calls. I want these rating clicks to go through one clearly named helper that lives with the rating screens, with behaviour unchanged.

In ClickDispatcher2.onClick, cases 4 through 9 each cast this.target to one of the rating activities: CalificacionAnimacionActivity, CalificacionDibujoActivity, CalificacionDibujoMangaActivity, CalificacionPersonajesActivity, CalificacionPersonajesPCActivity and CalificacionSonidoActivity. Each case reads a static title field into a local that is never used, then calls a static helper with the activity, the literal "this$0", the view, the literal "it" and the view again. The helpers are xp0.b from app.ads, f4.m_2.c, dc.b_2.b, bb.f_2.b, o5.a_2.a and o5.f_2.b. Every call has the same argument shape, and the code gives no hint of what the helpers do or why they are split up.

The trouble is that nothing in this code ties those helpers to rating. A reader can't tell whether the six do different things or the same thing, and one of them sits in an ads package. ActionClickListener3 makes five of the same calls for five of the same activities, so any change to rating click handling has to chase names that are unclear in more than one place. Because the argument shape is identical everywhere, I read these as the same operation, probably a null check on the activity and the view followed by marking the clicked option as selected. I need to confirm that by reading each old helper before I merge them.

I'll add one class, CalificacionClicks, in the calculo_calificacion package next to the activities, with a static select method. It takes the same argument list so every call site changes only its callee, and the two-string form stays exactly as it is. Since the six activities are different types, select either takes a common supertype or is overloaded per activity. Whichever shape I choose, it has to reproduce what each old helper does for its own activity. If one of them behaves differently, say it updates a different field, then that difference belongs in the per-type branch or overload and must not be flattened. I'll leave the unused title reads alone, because reading those static fields may have initialisation effects that I'd rather not change here.

Other code has to follow along. ActionClickListener3 gets the same replacement for its calls to xp0.b, f4.m_2.c, dc.b_2.b, bb.f_2.b and o5.a_2.a, plus the new import, and its xp0 import goes away. In ClickDispatcher2 the app.ads.xp0 import is dropped. The old helpers can be deleted only after a project-wide search turns up no other callers. In the same sweep I'm also giving the progress-bar fade helper b4.a_2.d a readable name, ViewAnimationHelper.animateVisibility, and updating its callers in ListadoFavoritosFragment, ProgressBarVisibilityCoroutine and ProgressBarUpdater.

A test should create each of the six rating activities, fire the click through ClickDispatcher2 with the matching case id, and assert that the same selection state appears as before. It should also check that a null activity or view fails the way it did before, so the parameter checks are not lost.